When the groups screen refreshes after its first load, it shows a list that does not match the current groups. The refreshed list should be rebuilt from the groups known locally, and groups the server marked for exclusion should stay hidden, just as on the first load. Otherwise users see stale entries, or groups that should not be offered.

The refresh path in GroupsActivity only does work once groupListView, groupAdapter and groupList exist. It then builds a new GroupAdapter from whatever groupList already holds and sets it on the list view. So a refresh never pulls newer groups from the local SDK cache. The server reply that the handler processes supplies group ids to exclude, but that list is a local variable named list. The refresh path cannot reach it, so it could not filter even if it rebuilt the list.

I plan to keep the ids from the reply in an activity field, excludedGroupIds, assigned where the handler reads entity.getGroupIds(). On refresh I will reload grouplist from EMClient.getInstance().groupManager().getAllGroups(), skip any group whose id is in that field, and build fresh GroupsEntity objects before creating the adapter. I am not asking the server again because the comment says the groups come from the local cache and the reply only supplies ids to skip. The field may be null if the entity was null, so the check has to guard for that. This filtering copies the handler's logic; I still need to check the handler to confirm it matches. A test should show that a group added locally appears after a refresh and that an excluded id stays hidden.